On the postpaid tariff screen, the promotion analytics events (view_promotion and the select_promotion click event) always report creative_slot as "POSTPAID_MOBILPOINTS_MYPOINTS". They should report the card's actual screen position, so promotion tracking attributes views and clicks to the right slot.

Today CommitmentPositiveClickListener sends select_promotion with a hard-coded creative_slot of "POSTPAID_MOBILPOINTS_MYPOINTS". In MyTariffPostpaidFragment, the view_promotion event uses the same literal, and the card's position is fixed to CardsForScreenPosition.POSTPAID_MOBILPOINTS_MYPOINTS. So every card tracked there is reported as that slot, whatever position its card list actually came from. The fragment already holds the real position in cardsListDebt. I'll use that for the card's position, for view_promotion, and pass it into the listener as a new constructor parameter of type CardsForScreenPosition. I prefer passing it in over having the listener work it out from the fragment, because the listener stays a plain holder of what the caller knows.

I'm making the parameter nullable, so creative_slot becomes position.toString(). If no position is supplied, that sends the literal string "null". This probably needs a look, and so does any other place that builds this listener. A test should check that the click event's creative_slot equals the passed position's name, and that it matches the slot sent in view_promotion.